When the home screen is recreated, for example after a configuration change, the background music player belonging to the old screen is never let go. It keeps holding its resources and may keep playing beside the new screen's player. The old player should be fully released whenever its screen goes away.

The home buttons test already turns music on, checks that `playMusic` is stored, and checks that a button click makes a sound. It never looks at what becomes of the player once the screen that created it is gone. The teardown path probably does not release the player held by `music2`, so a recreated activity leaves the old `MediaPlayer` alive. I want the old player released, not merely paused or stopped. A stopped player still holds native resources and can be prepared and started again, while only `release()` puts it into Robolectric's END state.

The test has to grab the player from `music2.getMediaPlayer()` before calling `recreate()`, because afterwards the lookup could hand back the new screen's player. It then idles the looper so the destroy callbacks run, and asserts through `shadowOf` that the captured player is in `ShadowMediaPlayer.State.END`. The teardown code itself still needs a look, to find where the release belongs without cutting off the new screen's music.